The mapping helpers that turn "for you" items and search results into MediaItem cards still call MediaDetailContent.statusLabel. The status label should come from the library-status helper that the detail content now exposes, so that cards label library status consistently and the file builds again.

Both helpers in DocksideHelpers2 work the same way. One maps a for-you item and the other maps a search result, and each builds its status string by passing getLibrary_status() and getAvailable() into MediaDetailContent.statusLabel. The label depends on both values, as the comment notes. The helper that takes those two arguments is libraryStatusLabel, so the calls here need to point at it. Otherwise these call sites and the detail content disagree on names. I am only renaming the call target and keeping the same two arguments in the same order. I am not rebuilding the label inline, because keeping one shared helper keeps cards and the detail screen in agreement.

Nothing else in these mappers changes. Search results still pass a null reason, and the for-you path still passes its reason. I should also search the project for any other callers of statusLabel. A test should check that both mappers produce the same status string that libraryStatusLabel returns for combinations like a null library status with available true or false.